Three problems in the unlock module. When an app redeems the same code twice before the first answer comes back, the first caller's listener is silently dropped and never hears a result. The URL listener gets the opening URL again every time the activity comes back to the foreground, but misses a deep link delivered to an already running activity through onNewIntent. The push token is recorded as reported as soon as it is handed over, even if the start report carrying it never reaches the server. Every redeem call should get its own answer, each opening URL should be delivered exactly once, and the token should count as reported only after the server has accepted it.

Today codeListeners maps each code to a single BatchCodeListener. redeemCode calls put, so a second redeem of "WELCOME" replaces the first listener. takeCodeListener removes the whole entry, so whichever response arrives first goes to the second listener and the other response finds nothing. I want to keep one FIFO queue per code instead. redeemCode adds to that queue, creating it with putIfAbsent so that two threads racing on the same new code end up sharing one queue, and takeCodeListener polls the next listener. I use ConcurrentLinkedQueue because listeners are added on the caller's thread and polled from the webservice callbacks. The queue stays in the map once it is empty. That is a small leftover per distinct code, and I accept it.

The URL handling currently sits in the module's start(). It reads getIntent().getData() from the current activity every time modules start, so a plain return to the foreground sends the same URL again. A session that simply continues, which is where onNewIntent with a new deep link lands, never reaches that code at all. I want a handleURL(Intent) that Batch calls on both paths: in the branch that aborts because the session continues, and right after ModuleManager starts the modules on a full start. The intent comes from launchParser. To deliver each URL once, I remember the intents already handled in a set backed by a WeakHashMap, so old intents can be collected. Intent does not override equals, so the set works by identity. That is what I want: onStart with the same activity returns the same Intent object and is skipped, while onNewIntent and a fresh launch bring new objects. The weak set is not synchronized. These calls probably all come through the lifecycle on one thread, but that still needs a look.

For the token, handleToken currently writes "push.token.reported" to ConfigManager right away, before any request has gone out. I'll have it only remember the token as reportingToken. A new onTokenReported(context, token) then writes the config value, but only when the token matches the one being carried. That way an older report that succeeds late cannot mark a stale token as reported. onTokenReported has to be called from wherever the start report's success is handled, so that caller needs wiring too.

While I'm in this file, I'm turning the lambdas into anonymous Runnable and listener classes, the same as in CallbackDispatcher and GeofenceLocationManager. The library sources probably need to stay free of lambdas. Behaviour is unchanged, and I need to be careful to keep the nesting and the main-thread posting exactly as before.

Edge cases to think through. Two redeems of the same code may get their responses back in either order. Each listener receives a result, but the pairing is only FIFO by dispatch order, so a test should check that both listeners were called, not their order. A null code never reaches the map, because redeemCode throws first and takeCodeListener returns null. A URL with no listener set is not marked as handled, so setting the listener later and starting again still delivers it.

Tests should cover two redeems of "WELCOME" with both listeners answered. For URLs, the test should start with one deep link, then send a second through onNewIntent, call onStart twice with nothing new, then stop and restart with a third. It should assert that the listener saw exactly the three URLs, in that order, with no repeats. A token test for the reported flag being set only after a successful start would also help.